SequenceUtils' filtering helpers (filterArray, filterToArray, anyMatch) only accept the geometry2 package's own PredicateDelegate. The project already has an equivalent predicate type in its uri package. Code holding one cannot pass it to the other without wrapping. I want these helpers to take the shared predicate type so the project uses one predicate interface, with filtering behaviour unchanged.

Today filterArray, filterToArray and anyMatch are typed against PredicateDelegate<T> and call predicate.invoke(item) on each element, with anyMatch stopping at the first match. Every caller builds an anonymous PredicateDelegate that overrides a boolean invoke. That includes the tiff image builders, which filter tag entries by id such as 256, 258, 262, 277 and 320, and JobScheduler, which filters its queues. The uri Predicate<T> is used the same way, with an invoke method returning boolean. So retyping the three parameters lets the method bodies stay as they are, and callers only need to change their import and the type they instantiate.

I could keep PredicateDelegate and add overloads, or make one type extend the other. Either way the helper API would carry two names for the same idea, so I'd rather switch the parameters outright. Every caller of these helpers then has to move to Predicate in the same change. The builders and JobScheduler need updating, and any other users of PredicateDelegate still need a look. Whether PredicateDelegate can be dropped afterwards probably depends on those. Tests should pin down that filterArray keeps the matching order and the result's component type, that filterToArray returns the same matches, and that anyMatch on an empty array returns false.